Parsing the "codeversion" entry from the cached update XML happens in two places: once in UpdateManager.isUpdate and once in UpdateManagerNew's update check. The two copies can drift apart and treat missing or malformed values differently. Parsing should live in one place, with both callers seeing the same result.

Right now UpdateManagerNew reads the cached update XML through UpdateManager.readUpdateXml. It then checks for a null map or a missing "codeversion" key, trims the value, and parses it. It falls back to -1 if that fails, and a negative serviceCode leads to the "网络错误，请重试" toast when isShowNoUpdate is set. UpdateManager.isUpdate runs the same null checks and parse inline, but returns false instead of a code. I want one static helper in UpdateManager that returns the parsed code, or -1 when the map is null, the key is absent, or parsing throws NumberFormatException. isUpdate then compares that value against getVersionCode(mContext). Having isUpdate return a boolean would not be enough, because UpdateManagerNew needs the number itself and the -1 sentinel.

Edge cases to keep: surrounding whitespace is still trimmed. A literal negative codeversion in the XML would also be treated as an error, the same as the current inline code. isUpdate stays false when the code is -1, as long as the installed version code is not negative. A test should pin -1 for a null map, a missing key and a non-numeric value, and a correct parse for a padded value like " 12 ".